A full-screen video ad that has already been shown and cleared can come back. If the SDK's cached-video callback arrives after that, the old ad object is stored on the adapter again, and the stale ad may then be offered or shown a second time. Once an ad has been consumed, a late cache notification should not bring it back.

Today, when the ad loads, onFullScreenVideoAdLoad stores the ad in adapter.fullScreenAd and attaches the interaction listener. Later, the cached callback assigns adapter.fullScreenAd = ad again with no condition other than the timeout check. It does this even before the background check, which only skips the cache report and leaves the timer running. If the ad has been shown in between, and the show path nulls fullScreenAd, a late cached callback puts the consumed ad back. I'm assuming the show path does the nulling; I still need to confirm where that happens.

Comparing ad identity is not enough, because by then the field is null. So I'll keep a per-listener flag that is set when the load callback stores the ad. In the cached callback I'll bail out if the flag is set and fullScreenAd is null, which means the ad was loaded and then cleared. If the cached callback arrives before the load callback, or before the ad is cleared, it still stores the ad as it does now. The timeout guard stays first. A test should fire load, clear fullScreenAd, then fire cached, and assert that the field stays null. It should also check that cached-before-load still stores the ad.